When the song list's back button gains or loses focus, the caller's onFocusChanged callback gets only a true/false value instead of the focus state object the callback itself received. Callers that need the full focus state, or that expect that type, should get it unchanged.

Right now FocusTrackingLambda's invoke method casts obj to c0.r_2, reads a() into isFocused, and stores that in the focused holder. That stored flag drives background, border and tint, and it is correct as it is. The callback path is the problem. onFocusChanged.c is handed that same Boolean, so the caller receives a reduced value rather than the focus state it was given. Callers that expect the c0.r_2 object, or that want more from it than the boolean, probably break or lose information.

The fix is to pass obj straight through to onFocusChanged.c. I will keep the boolean extraction, because the focused holder still needs it, and I will keep the null check on onFocusChanged. I should update the header comment to say the same focus state is handed on. I also need to check the callers that build this lambda and make sure their onFocusChanged handlers accept the focus-state object rather than a Boolean. A test should confirm that the callback receives the identical object passed to invoke, and that focused still tracks a().